Every battery-health request leaves the application bound to the battery service, even after the reply has been handled. A bind that fails is also never cleaned up. Each request should release its service binding once it is answered or once binding fails, so connections do not pile up or leak.

At present the helper binds to the service with BIND_AUTO_CREATE on the base context and logs the boolean result. Replies arrive in a handler that invokes the callback and builds JSON inside a try/catch. That catch only logs the exception, so nothing ever unbinds. The service connection therefore outlives every request, and a false bind result leaves a registered connection that will never see onServiceConnected. I will add a small helper that clears mServiceMessenger and calls unbindService on the same base context. It catches and logs any exception, because unbinding a connection that is already unbound can throw.

The reply handler calls this helper in a finally block, so the binding is released whether the callback succeeds or throws. The bind path also calls it when the result is false. Putting the release in finally, rather than in each success branch, covers the error path without duplicating code. Clearing the messenger keeps stale references from being reused.

One open question is whether a later request could rebind while an earlier reply is still pending. That still needs a look. Tests should check that unbindService is called after a reply, including when the callback throws, and after a failed bind. They should also check that mServiceMessenger ends up null.